The song model and the settings store use cryptic names (sMode, munBars, bGrooveOff, scaleDesc, shape, webLbl, webURL), so songs are hard to read, edit and extend. They are being renamed to clear, descriptive names, and the store's API is being reworked. The view model must follow: persisting the onboarding, theme, dynamic-colour and pro flags, reading the current song, loading a saved track and inserting chords must keep working. Loading a track that was never saved should not fail. This matters because a chord-editing dialog and a chord/scale dialog are being built on this model.

Right now GuitarlyVM persists each preference by calling a setter on dataStoreManager (setOnBoard, setDarkTheme, setDynamicColour, setIsPro). It reads the saved song name through a currentSongName property in getTrack's default argument. getSavedTrack returns a non-null Song, and addChord and addTrack build a new ChordScale with null as the fifth argument. The reworked store exposes those four flags as writable properties and the current song name as a getter function, so every call site here has to move to the new shape. The surrounding logic stays the same: the "only write if the value changed" guards, the fallback to track01 in getTrack, and onStop before each insert followed by reSetPlayingTrack.

getMyTrack now probably returns null when no track is stored under that name. I'd rather widen getSavedTrack to Song? than invent a placeholder song inside the view model, because an empty placeholder could be mistaken for real saved data. The catch is that every caller of getSavedTrack needs a look and must handle null explicitly.

The fifth ChordScale argument looks like the scale field, which the new chord/scale dialog reads as chordScale.scale. It has probably become a non-null String, so the new entries start with an empty string. I'll keep the other arguments as they are: "C", 4 beats, "MajR5C", and 0 for a plain chord versus 11 for an embedded track. The ChordEdit and scale dialog composables use vm.chordInEditIdx and the exercise setters. The view model probably holds some of that state through by mutableStateOf delegates, so it needs the getValue and setValue imports. The song definitions are also being updated to the renamed Song and ChordScale parameters in their own files.

Tests should pin down the following. Toggling dark theme, dynamic colour and onboarding writes to the store only when the value actually changes. getTrack falls back to track01 for an unknown saved name. getSavedTrack returns null for a name that was never saved, and existing callers survive that. addChord and addTrack insert a ChordScale at the given index with an empty scale and the expected 0 or 11 value.